The batch renderer needs to place sprites that are rotated about z and scaled by separate amounts along x and y. It also needs to push directions through a transform without the translation. Matrix43 cannot do either today. Without them, rotated or stretched sprites and direction-dependent maths in the batch path cannot be done.

Matrix43 holds a 3x3 part (m00..m22) plus a translation (tx, ty, tz). It can take a pose from an EntityLocation through copyFrom/setPose, and it has a sprite setter whose angles are in 16384ths of a turn. The batch renderer wants a z-rotation with independent x and y scale and an explicit position. Building that by composing several existing setters and multiplies would be wasteful every frame. So I write the entries directly. The rotation columns are scaled by sx and sy, the z row and column stay identity, and the translation is set to (x, y, z). I look cos and sin up in FloatTrigTable, masking the angle with & 16383 so negative or wrapped angles stay in range, matching setSprite.

For directions I apply only the 3x3 part and leave out tx/ty/tz. I write into a caller-supplied out array so nothing is allocated per vertex. Tests should check four things. Angle 0 with sx=sy=1 gives identity plus the translation. A quarter turn (4096) maps (1,0,0) to about (0,sx,0). Negative angles wrap correctly. transformVector ignores the translation.